The permission toggles in the role editor cannot reliably read the permission catalogue. The static list of permission groups stores each permission as its own item type. The editor screen, however, casts each entry to a different type, unclearly named, and reads three fields from it. The unit test reads yet another field. Every entry needs one shape that all readers agree on: the bit flag, then the label, then the description, in that order. Without it, opening the permissions section can fail on a cast, and the four groups cannot render their toggles.

Right now the static initializer in PermissionGroups builds four groups: General, Members, Text and Advanced. Each group is a Pair of a title and a list. Every list entry is a PermissionItem built from an int bit, a label and a description. ServerModelTest reads the Administrator bit as PermissionItem's `first` field and expects 131072. ThemeEditorContent walks each group's list as Iterable of `pd4` and pulls `j`, `k` and `l` as flag, label and description. That name is unclear and it is not PermissionItem, so the cast inside the loop is where the screen probably breaks. Three places read the same data through three different views.

The simplest fix is to agree on kotlin.Triple as the entry type. The groups already use kotlin.Pair for the title and list, so a Triple for the flag, label and description fits that pattern. It also gives every reader a fixed, documented accessor set: getFirst, getSecond and getThird. I could instead make the editor and the test cast to PermissionItem. But then all three readers would depend on a type whose field names they currently disagree on, and the editor would still need to learn a different set of names. Using a standard tuple removes the question entirely. The order must stay as it is now: bit first, label second, description third. The editor's unboxing depends on it. It casts getFirst to Number and calls intValue, and it casts the other two to String.

Inside PermissionGroups, each array constructor, each element and the singletonList for Administrator switch to Triple. kotlin.Triple gets imported next to Pair. The bit values, labels, descriptions and group order all stay exactly as they are, because the comment says list order is display order. The Advanced group must still hold only Administrator at 131072, since the comment says hasPermission treats that bit as granting everything. The Coroutines.listOf and singletonList helpers take whatever objects they are given, so only the element type changes.

Other code has to move with this. ThemeEditorContent's loop must iterate Triple and read getFirst, getSecond and getThird. Its enabled check, which ANDs the state with the flag and compares the result to the flag, stays unchanged. The test must cast to Triple and call getFirst. Any other consumer of permissionGroups, such as a hasPermission helper or role serialization, probably also reads these entries. I still need to search for every remaining reference to PermissionItem and to the odd field names, so nothing keeps casting to the old type. If PermissionItem has no users left afterwards, it can probably go.

The test should pin down the structure and not just one value. There should be four groups, the fourth titled "Advanced", and its first entry should be a Triple whose first element is 131072. Beyond that, it would help to assert that every entry in every group is a Triple: a Number first, then two Strings. It should also check that the bits are distinct single bits, since the initializer's comment promises this. That would catch the next mismatch between the catalogue and the editor before it reaches a user.